The Retrofit-based URL fetcher only builds against the networking client, its request and header types and the utility logger through unclear single-letter names. It also uses image-loader accessors (getInstance(), imageFetchExecutor) and a job priority name (priorityOrder) that the other URL fetchers are moving away from. The file should build against the readable client and logger API and the same loader singleton and executor accessors as its siblings. Its download job should expose its priority under the one name every PrioritizedFetch shares. The fetching, logging and statistics must behave exactly as before.

RetrofitUrlFetcher runs the same flow as OkHttpUrlFetcher. loadData queues a DownloadJob on the loader's fetch executor. The job builds a request from the GlideUrl and its headers, and adds a Pragma header asking the CDN for cache status when TTNetUrlsFetcher reports debug mode. It stores the call before executing it so that cancel() can reach it, and measures costTime once the call returns. On a successful response with a body it records a LoadSuccessInfo with LoadFrom.NETWORK and hands the byte stream to the callback. The trouble is that every touch point with the client library goes through names like a.a, a.e, a.c.a().a(...), response.e(), body.e_() and g.b(...), so nobody can tell at a glance what is being called.

The sibling fetchers are moving in step. OkHttpUrlFetcher, TTNetUrlsFetcher and OkHttpUrlsFetcher now reach the loader through GlideImageLoader.INSTANCE.requestMonitor and imageFetchingExecutor. They log with Logger.d, and their jobs declare override val orderedPriority. TTNetUrlsFetcher drops its hand-written getOrderedPriority() override and compares against other.orderedPriority. So PrioritizedFetch probably declares an orderedPriority property now, and this job's priorityOrder no longer satisfies it. TTNetUrlsFetcher also reads RetrofitUrlFetcher.tag instead of TAG(), which the existing companion var tag already provides.

I map each call one-to-one onto its readable counterpart. The client becomes Client and the call becomes Call. Building uses Request.Builder().url(...), headers(...) and build(), and each header becomes Header(key, value). Running it is newCall plus execute, with cancel in place of b(). On the response I use isSuccessful, getFirstHeader("X-CACHE") with .value, body() and byteStream(). Logging goes through Logger.d. I could keep getInstance() or a priorityOrder alias as a bridge, but the siblings are dropping those forms, and a mix would leave two spellings for one thing. A straight rename keeps this file consistent with the rest.

The order of operations has to stay put. The call must be assigned before execute() so a concurrent cancel() still reaches it. costTime must still be taken before the body is read. A null response, a failed status and a null body must all still fall through to the shared failure path. The size still comes from available(), which may undercount and is 0 with no stream. The X-CACHE read dereferences the header without a null check, just as before. Whether getFirstHeader can return null here still needs a look, but I won't change that behaviour in a rename. The companion tag string stays as it is.

Outside this file, GlideImageLoader needs INSTANCE, requestMonitor and imageFetchingExecutor. PrioritizedFetch needs the orderedPriority property. Every other implementer of PrioritizedFetch has to switch its name too, or the build breaks. The remaining fetchers that aren't in front of me probably need the same treatment, and I should search for leftover priorityOrder or getOrderedPriority references.

A test should use a fake Client to pin down that a successful response with a body yields a success record with NETWORK as the source and delivers the stream. It should check that an unsuccessful or bodiless response ends in failure, and that cancel() after the call starts cancels it. For debug mode it should confirm the Pragma header is sent. For DownloadJob it should confirm jobs order by orderedPriority against other PrioritizedFetch instances and compare equal to anything else.